ReportUserDialog_ViewBinding implements Unbinder, but it has no way to release what it bound. The dialog's view fields and the click listeners on the cancel, next and report buttons stay attached after the dialog is done. Unbinding should clear all of them, and a second unbind should fail loudly.

The binding constructor assigns each view field on the target through Utils.findRequiredViewAsType. mReportsContainer is one of them, and the other fields are probably done the same way. It also keeps cancelButtonView, nextButtonView and reportButtonView, which have click listeners set to call into the dialog. Without an unbind, those listeners and fields keep the dialog and its views reachable. I'll write unbind() to follow the usual ButterKnife shape. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target so a second call fails.

Next it nulls all fourteen @BindView fields, from mRootView through mReportsContainer. It also detaches the listeners from the three button views with setOnClickListener(null) and nulls each of those views. I need to check that the constructor really stores all three button views, and that no other view has a listener left behind. A test should bind, unbind, and then check that every field is null and the buttons have no listener. It should also check that calling unbind a second time throws.